The rotate/move toggle stores its state in fields and settings accessors whose names say nothing about their purpose. The drag-mode flag is called invertDrag, and it is persisted through CameraSettings' setActive/isActive. Readers can't tell what the flag does. Rename these so the code says what each value means.

Today the click listener flips activity.renderView.invertDrag and stores it with settings.setActive(...). It then picks the rotate2 or move2 icon from the same flag. The flag really selects rotate-versus-move for dragging: GLTouchSurfaceView passes it into surfaceSize.rotate. CameraSettings has the same problem elsewhere. Its rotation int is the post-filter index that cycleFilter moves through 0, 1, 2, and paused drives fog. I'll rename invertDrag to rotateMode, active to rotateMode, rotation to filter and paused to fogEnabled, with matching accessors. I could keep the old accessors as aliases, but that leaves two names for one thing, so a clean rename is better.

The change is purely a rename and behavior must not move. This listener keeps its shutterEnabled guard and its branches exactly as they are. Every caller must be updated together: DroidEvoMain's restore and icon code, cycleFilter, updateFilterIcon, and the tests. The tests should still pin down three things. The toggle flips rotateMode and persists it, so isRotateMode is true. The icon becomes rotate2. Filter cycling works through getFilter.